The party-room drawer test already covers the owner's drawer positions, red packets and a car entry effect. It does not cover the room's countdown resource. When the room server pushes a countdown, the drawer should show the time left beside the seats. We want a test that checks this, so a regression in how the countdown appears is caught.

AudioRoomDrawerAndEnterEffectTest enters a party room the way AudioRoomEnterFromListTest does. It lets the drawer module fetch positions and red packets, taps the red packet and checks that the grab request carries "redPacketCode":"rp9". Then it plays a car entry effect. Nothing exercises the countdown resource. The room server probably sends that as a uTimer message carrying modeStatus, timer, uniqueId and resourceId. I want to confirm it ends up as visible text in the drawer.

I'll insert the step right after the red packet grab and before the car entry. I publish a uTimer on "room/7001" through the same broker, with timer 75. Then I wait for a view holding "01:1" using AudioRoomEnterFromListTest.findHolding on the decor view, and assert it is not null. I match only the "01:1" prefix rather than "01:15". The countdown probably ticks down while the test waits, so an exact second would be flaky. The prefix still pins the minutes:seconds format for 75 seconds. I also update the class Javadoc to mention the countdown resource.